The trip endpoint interface does not declare its calls with the reactive type the rest of the app works with. Its imported return type, `rx.e_2`, has an unclear name and does not line up with RxJava's `Observable`. Code that subscribes to trip calls, such as the booking presenter (creating a trip, getting a price, rating, applying a coupon), therefore cannot rely on these signatures. Every trip endpoint method and its documentation should use RxJava's standard `Observable`, with each call still emitting its parsed response body. Paths, verbs, headers and parameters should stay exactly as they are.

Every method in TripEndpoint is declared against `rx.e_2`, and the interface Javadoc says each call "returns an e_2". That covers create, createV2, getPrice, getPriceV2, getTrip, getWithUrl, the four `get` overloads, getLastCompleteTrip, rate, updateState, sendCoupon, update and getTripPaymentMethod. It is unclear what `e_2` is. It is not RxJava's `Observable`, and that is probably the type the Retrofit RxJava call adapter is set up to produce. It is also probably what callers chain `subscribeOn`, `map` and `subscribe` onto. So this interface needs to return `rx.Observable`.

The cause is only the declared type. The annotations already describe the HTTP contract correctly. I will leave all of them alone: `@POST("/trips")`, the versioned Accept headers on createV2 and getPriceV2, `@Url` on getWithUrl, `@QueryMap` on the map overload, and the `search`, `force-and`, `page`, `search-fields`, `order-by` and `perPage` query names. The fix is to import `rx.Observable` in place of `rx.e_2` and swap the outer type on each method. The generic arguments stay the same: `TripDto`, `PriceResponse`, `TripPrice`, `JSONAPIDocument<List<TripDto>>`, `List<TripDto>`, `Void` and `PaymentMethodDto`.

One alternative would be a thin wrapper that turns `e_2` into `Observable` at each call site. That only moves the mismatch around and keeps an unexplained type in the API surface. Another would be a different reactive type, such as Single, for the single-response calls. That would break every caller's chaining and add a second adapter concern. Plain `Observable` matches the Javadoc's intent, "an e_2 wrapping the parsed response body", and keeps the interface uniform. I will also correct the Javadoc wording so it names `Observable`.

A few edge cases need care. rate and update return `Observable<Void>`. They presumably complete without a meaningful body, so subscribers should treat completion, not a value, as success; whether the adapter emits a null item first still needs a look. The `get` overloads differ only by parameter lists, and changing the return type does not affect how they resolve. getPrice and getPriceV2, and likewise sendCoupon and update, share a path and verb. They are told apart by the Accept header or the body type, and that distinction does not depend on the return type. The comment about `force-and` being sent as "true" or "false" still holds, because Retrofit's conversion of the boolean is untouched.

Several other places need checking. The Retrofit builder that creates this endpoint probably has to have the RxJava call adapter factory registered. Otherwise creating the proxy fails once methods return `Observable`. The API facade, the use cases and the booking presenter that consume these calls need a look to make sure they expect `Observable` and no longer reference `e_2`. Any other endpoint interfaces still using the same import probably need the same treatment so the codebase is consistent. Request models such as RateRequest and SendCouponRequest are serialised through Jackson `@JsonProperty` and are unaffected.

A test should pin down that each method builds a working call through Retrofit with the RxJava adapter, with no adapter-creation error for any return type. Against a mock server, it should check that create emits the parsed `TripDto`. It should check that getPriceV2 sends the v1.1 Accept header and emits a `TripPrice`. It should check that `get` with `isAll` sends `force-and=true`. It should check that rate and update complete on an empty response. A compile-level check on a caller subscribing to getTrip also confirms that the signature is the standard `Observable`.